The splash screen crashes when the READ_PHONE_STATE permission request (code 1002) comes back cancelled with an empty result array. A cancelled request should be handled like a denial, closing the app cleanly instead of crashing. The Firebase messaging auto-init call should also be made readable.

In Splash.onRequestPermissionsResult, request 1002 goes straight to iArr[0]. Android can deliver an empty grant array when the permission dialog is interrupted or the request is cancelled. In that case the lookup throws an ArrayIndexOutOfBoundsException on the splash screen. I'll treat an empty array the same as a denial: check iArr.length == 0 first, so the short-circuit avoids the index. That path shows the "READ_PHONE_STATE Denied" toast and calls finishAffinity. I won't re-request the permission on an empty result, because that risks a prompt loop. A granted result still goes home. Other request codes still go to super. I'll update the comment to say that cancelled, empty results count as denied.

Separately, onCreate calls FirebaseMessaging.f().A(true), and the names make it unclear what it does. I'll replace it with getInstance().setAutoInitEnabled(true), which is the probable intent. I still need to check that the Firebase dependency exposes these names. A test should cover code 1002 with an empty array, a denied array, and a granted array.